When a login succeeds but the user's role isn't authorized, or the user has no events, the "please wait" progress dialog stays on screen behind the error message. The user is left with a spinner that never goes away. The dialog should close in both of these cases so the message is visible and the screen can be used again.

Right now the login button shows a progress spinner in `pd`, and the comment above it admits the gap. The dialog is closed only when onLogin fails or when onGetAccess finishes. In processLogin, a false `userRole` just calls RenderHelper.displayMessage with msgNotAuthorized. The event-selection branch does the same with msgNoEvents when there are no events. Neither branch touches `pd`, so the spinner outlives the flow. The successful paths, chooseEvent or actionSelectEvent(0), probably go on to onGetAccess, which closes it.

The fix is to call RenderHelper.dismissCurrentProgressDialog(pd) in each of those two else branches before the message is shown. That matches how the other exits already use the helper and keeps the success path unchanged. I'll also rewrite the comment so it lists every exit that closes the dialog. In the login test for the unauthorized guest, after the toast appears and the activity is not finishing, I'll assert that `login.pd` is no longer showing.